The movie detail screen fetches its on-demand details through an HTTP helper whose class and method names are unclear single letters (b_2.ND().b with a callback type e). This makes the request path hard to read and maintain. It should go through the descriptively named HTTP client API, with behaviour unchanged.

Today loadOnlineContent in MovieDetailActivity builds a params map holding resourceId. It then calls b_2.ND().b(this, UrlConfig.onDemandDetailsUrl, params, new e() {...}). The anonymous callback overrides onSuccess(String url, int requestId, String msg) and parses msg when it is non-empty. The names b_2, ND, b and e say nothing about what they do. The same pattern shows up in CollectActivity, and the image loader classes have the same problem. So the better path is one rename across the codebase, not local wrappers or comments.

I plan to swap the two imports for HttpManager and HttpCallback and call HttpManager.getInstance().request with the same arguments. The argument order and the onSuccess signature stay the same, so the callback body should need no edits. Any other overrides further down the anonymous class still need checking against HttpCallback. Every other user of the old names has to move too, or the project will not compile. A quick check that the detail screen still loads content for a valid resourceId is enough.